Pressing Continue on the interests screen moves on immediately, whether or not the server accepts the selection. A refused save should leave the user on the screen with the error shown and first-launch still pending. A successful save should navigate exactly once.

Right now `interest` is a `MutableStateFlow` that starts with an empty list, and `addInterests` never writes to it on success. So when `observePost` collects it, the collector gets that initial value straight away. It then runs the `whichPageDidItComeFrom` branch, which goes back or moves on, before the request has finished. It does this even when the request fails. Collecting a StateFlow again would also replay the last value.

I'll make `interest` a rendezvous `Channel` and have the success branch send `result.data?.interests`, or an empty list if that is null. I prefer this to a SharedFlow without replay. `addInterests` starts before the `ioScope` collector is running, so a SharedFlow could emit before anyone is listening and the value would be lost. A channel's `send` suspends until a receiver takes the value. On the activity side I'll use `receiveAsFlow`, not `consumeAsFlow`, so that a later collection still works. Each value goes to only one collector.

The test should remove a category, then press Continue. It should check that the error toast appears, that no activity starts and that `isFirstLaunch` is still true. It should then restore the category, save again, and check that exactly one navigation happens.